In the binding classes, executeBindings copies the dirty flags into a local named just `j`, so the bit-mask checks are hard to read. The local should get a name that says what it holds, with behaviour left exactly as it is, so the binding logic is easier to follow and review.

In DialogLayoutCmntyClaimBinding, executeBindings copies this.dirtyFlags into a local long `j` and clears the field, both inside a synchronized block. It then attaches mCallback4 to mboundView1 only when bit 2 is set. The comment next to it talks about bits 1 and 2, but `j` gives no hint that it holds those bits. I'm renaming the local to dirtyFlags, which matches the field it copies. Inside the method the field is always written as this.dirtyFlags, so the local does not clash with it.

Renaming the field or folding the copy into the condition would change more than needed. The lock still has to guard the read-and-clear. The same rename is being made in the sibling dialog and item bindings, some of which copy mDirtyFlags rather than dirtyFlags. Where a copy is never read, the copy just goes away. This is a pure rename, so behaviour should not change. A test should pin down that the listener is attached only on a full rebind and not when only setCallback is called.